The Functions and MatchUtil helper classes carry many duplicate alias methods. Each one only forwards to a real helper under a second name. That splits call sites across several names for the same behaviour and makes the helpers harder to read and maintain. The aliases should go, and every caller should use the one real name for each operation, with behaviour unchanged.

Today Functions has several one-line wrappers, each of which only forwards to another helper. They are showEditTextError, cleanInput, filterInput, checkAmountInput, restrictAmountInput, addBankCardSpace, showSoftInput and getLevelImageRes. The targets are setEditTextError, removeSpaces, limitDecimalLength, addBankCardSpaceFormatter, toggleInputMethod and getLevelIcon. MatchUtil has the same pattern: isMobile, isAmount, matches, getDomain and other aliases forward to isPhone, isDecimal, isPasswordOld, extractDomain, and so on. I am deleting these wrappers and keeping the underlying methods, not the other way round, because the underlying methods hold the logic and other callers already use them. safeString and showEditError stay for now. MatchUtil keeps isMobilePhone as its one remaining alias.

Inside Functions, getDecimalSuffix has to call MatchUtil.extractDomain, because getDomain will no longer exist. Every caller of a removed alias has to switch to the real name. That includes the payment, bank-card binding and unbinding, and confirmation activities, and probably more callers in files I still need to go through. The compiler will flag any I miss. Each replacement forwards with the same arguments, so nothing should change in behaviour. A regression check should cover amount formatting, phone and amount validation, the trade password pattern check, and domain suffix extraction.